After a password reset from the emailed link, confirming the "パスワードを変更しました" dialog should take the user to the done screen, and that screen's OK should carry on logged in with the session from the link. A new account that has not finished registering should then pick up its registration at the navigator, not get stuck or be sent back to log in. The reset test should cover the whole path.

Today PasswordResetTest stops once the dialog appears: it fills both password fields, taps the GradationButton, and only asserts that a dialog saying "パスワードを変更しました" exists. Nothing checks what that dialog's OK does next, so the rest of the flow is untested. The intent is that the token the link's session produces (CA012) is kept through the reset (CA013), so the user does not have to log in again. For that, PassUpdateDoneActivity needs to be started with the token. I plan a createIntent(context, authToken) on its Intents companion that puts an "authToken" extra. The update screen's dialog handler then has to build its intent through it, and that caller still needs a look. The done screen's OK must then route by the account's registration state.

The test should tap OK on the dialog and assert that the next started intent targets PassUpdateDoneActivity. It should then start that screen from exactly that intent, so the extra comes with it, tap its OK, and assert that InitialNavigatorIntroActivity is next. Since the reset account here is a fresh one that has not finished registering, landing on the navigator shows both that the session survived and that the routing looked at the account's progress. A fully registered account would probably go elsewhere, and a separate test could cover that. The assertNotNull on the dialog goes away, because tapping through it already fails if the dialog is missing.